The task popup registers itself with EventBus when it is created but never unregisters. Once it is dismissed, the popup stays subscribed: it can keep receiving events, it leaks, and showing it again can fail on a double registration. The subscription should last only while the popup is on screen.

Right now ShowTaskPopup calls EventBus.getDefault().register(this) in onCreate and has no matching unregister anywhere. The @Subscribe MAIN-thread handler therefore stays wired after dismiss(). The bus keeps a strong reference to the view, so the popup and its Context leak. If onCreate runs a second time on the same instance, EventBus throws because the subscriber is already registered.

I'll tie the subscription to the window lifecycle. onAttachedToWindow registers and onDetachedFromWindow unregisters, and both register calls are guarded with isRegistered so they never double-register. I could drop the register from onCreate, but keeping it behind the guard is harmless and covers events that arrive before attach. It probably needs a check that onCreate comes before attach in this popup library. Unregistering a subscriber that isn't registered only logs a warning, so detach needs no guard. A test should show, attach, detach and re-show the popup and check that it never throws, that events stop after dismiss, and that events arrive again on re-show.